In AdDisplayer, several names describe the wrong thing, which makes the class harder to follow. The display method and the ResultListener.onResult callback call their ad parameter "adInfo", yet it is the Ad itself and is stored in the ad field. In createAdView, the close-button drawable is held in a local called "background". The names should match what the values are, so readers and implementers of ResultListener are not misled. Behaviour must not change.

Today display takes a com.bribetra.sdk.model.ad.Ad named adInfo. It assigns that value to this.ad and to clickGate.ad, alongside the activity and the mediation context, and then restores state when savedInstanceState is not null. The name suggests metadata about an ad, but it is the ad object. The same misleading name appears on ResultListener.onResult. In createAdView, a CloseButtonDrawable is built, bounded to its intrinsic size and assigned to adView.closeButton, yet the local is called background. Nothing about it is a background.

The fix is purely a rename. The parameter in display becomes ad, which then shadows the field of the same name. Every assignment to the field is written through this, so it still goes to the field, and clickGate.ad gets the parameter. I prefer matching the field name over a prefix or suffix, because the rest of the class already uses this. for fields. The drawable local becomes closeButton, matching the adView field it is assigned to. The parameter name in onResult is only documentation, so implementers elsewhere need no changes: Java parameter names in interfaces are not binding. The same style of cleanup is being applied to other classes at the same time.

Since this is a rename, no behaviour should move. A test that display stores the ad both on the displayer and on the click gate would catch a mistaken shadowing. The drawable should still be bounded to its intrinsic size and attached with the view's callback.